After a website screen's WebView renderer crashes, pressing Back crashes the app when it should leave the screen. These screens also skip the activity's own saved state, so view hierarchy state is lost. The WebView is also never released when the screen is destroyed. All website screens should behave correctly in these cases.

Right now onKeyDown calls webView.canGoBack() with no null check. Another of these screens has a comment saying the WebView is destroyed after a renderer crash, so the field is probably set to null there. If that happens, Back throws instead of falling through to the superclass and finishing. I'm adding a null guard to the condition so Back goes through the else path. onSaveInstanceState only writes the WebView state and never calls super, so the activity's view hierarchy state is dropped. I'll call super first and then save the WebView state. onDestroy calls only super.onDestroy(), so the WebView is never released. I'll destroy it there when it isn't null.

The same three methods need the same fix in every website screen, and each file words them a little differently. A Robolectric test should loop over all six screen classes. For each one it should save instance state and check that the bundle has "android:viewHierarchyState". Then it should fire onRenderProcessGone with didCrash true, dispatch Back down and up, and assert that the activity is finishing.